The PKCS#12 bag codec uses names that do not match what it holds. The class is called ContentInfoCodec, and its fields are decoder, bulkCipher and macContext, yet it models a SafeBag: a bag id, a bag value and bag attributes. Attribute entries have the same problem with mainAttribute and extraAttribute. The names should follow the PKCS#12 structure so the code reads correctly and is harder to misuse.

SafeContentsElement accepts only ContentInfoCodec children. Anything else fails with code 222 before any output is written, and createChild builds a ContentInfoCodec during decode. That class is really a SafeBag. It is a SEQUENCE with tag 48 holding an object identifier, then an explicit tag 160 holding a ShroudedKeyBag or a CertBag depending on that identifier, then an optional attribute set that is retagged as 49. The names decoder, bulkCipher and macContext suggest cipher and MAC roles the class does not have. The container's doc comment repeats the misleading type name.

I am renaming rather than adding a wrapper or alias, because a pure rename keeps the encoded bytes and the error codes 222, 224 and 446 unchanged. In this container that means the instanceof check, the cast, createChild and the comments. The class itself becomes SafeBag, with fields bagId, bagValue and bagAttributes. AttributeSetEntry gets attributeId and attributeValues. Asn1Test needs the same renames. Its existing byte-level round trip, encoding SAFE_CONTENTS and decoding it back with and without attributes, should still pass unchanged. Any other callers of the old names probably need a look too.